Some comments in the chapter list fragment describe behaviour the code does not have. One says playback resumes when looping is switched off for a new chapter. Another says playback stops only while shuffling. Both should say what the code actually does, so readers are not misled.

In the chapter click handler, when `playbackService.isLooping()` is true, the code calls `setLooping(false)` and then `cycleRepeatMode()`. The comment above it claims playback is resumed so the service is not left paused, and nothing in that block does that. The comment should say that looping is switched off and the repeat mode steps on with it. In the later block, the guard checks `getPlaybackService() != null` and `isPlaying()` before calling `stop()`. The comment says this happens only while shuffling, but no shuffle state is consulted, so it should say "playing".

The guard calls `isPlaying()` twice. That is redundant but does not change the result, and it deserves a separate look rather than being folded into a comment fix. I am rewording only the comments and leaving the logic as it is, so there is no runtime behaviour for a test to pin down. Comments in the download manager, `AppUtils` and `ChapterListActivity` are being corrected the same way, so all the wording should stay consistent.